Someone who holds a part-time post in department "d10" also shows up in the member list of department "d1", and "d1"'s part-time headcount goes up by one. Members and counts come out wrong whenever one department id is a substring of another. Part-time posts should list and count a person only in the department they actually name.

The member lookups in DepartPojo and the part-time queries in IMCache all work the same way. They match an employee's `others` column, which holds JSON like {"data":[{"did":"d10",...}]}, against a LIKE pattern of "%" + departId + "%". A bare substring match like that treats "d1" as present inside "d10", and any other id that happens to be a prefix or infix gets the same treatment. I could parse the JSON for every row, but that would mean pulling rows into memory and filtering them, and these are SQL queries feeding list and count paths. A cheaper fix that fits the stored format is to wrap the id in its JSON quotes, giving "%\"" + departId + "\"%". Then only an exact string value matches. The "1" top-level branch uses did= and needs no change. I have to change every site, including the one at 1879 that concatenates the id into the SQL string itself, plus the list query and the rawQuery count in countUsers_jianzhi.

The test gives 王五 a part-time post in "d10" only. It should assert that he is absent from findEmployeeAndDep("d1"), that countUsers_jianzhi("d1") is 0, and that countUsers_jianzhi("d10") is 1.